In the seat selection fragment's onCreate, local variable names are misleading. The string reader is named as if it were specific to seat selection, and the model is named after resale. Rename them to match what they hold, so the setup is easier to read and maintain. Behavior must stay the same.

Right now onCreate builds a StringReader and stores it in tmxSeatSelectionReader. It then builds a TmxSeatSelectionModel from the localization, the ConfigManager and that reader, stores it in tmxRootResaleModel, and passes it to the TmxSeatSelectionPresenter constructor. The reader is a plain StringReader, so the seat-selection prefix suggests a specialization it doesn't have. The model name points at resale, probably copied from another screen, and it misleads anyone reading this fragment.

I'll rename the reader to stringReader and the model to seatSelectionModel, and update the one place each one is used. Both are locals inside onCreate, so nothing outside the method is affected and no call sites elsewhere change. Constructor argument order and types stay identical, so behavior is unchanged. A test only needs to confirm that onCreate still produces a presenter from the same model inputs. Existing coverage, if any, should pass without edits.